The generated binding for the manager-permission info fragment still calls into the old recycler-binding helpers in the app.module.base packages. It also keeps an item-binding type and a view field name that no longer match the rest of the project, which has moved to the shared base_module binding helpers and to the bindingcollectionadapter2 ItemBinding. The binding should use the same helpers, types and field naming as the sibling fragment bindings. That way the module compiles against the consolidated base library, and this list behaves like the others for layout manager, item animator and adapter setup.

Right now executeBindings reads mViewModel, declares viewModelItemAdapter as app.module.base.collection.ItemBinding, and drives the RecyclerView through the old helpers. On the initial flag 0x4 it calls app.module.base RecyclerBindingAdapters.setLayoutManager with LayoutManagerFactory.create() and setItemAnimator with ListItemFactory.createItemAnimator(). On any of the bits in 0x7 it calls RecyclerBindingAdapters.setItems. The constructor clears the tag on the field fmJTongSpectrumRv. The related bindings are moving to com.company.base_module.binding.recyclerview and me.tatarka.bindingcollectionadapter2.ItemBinding, and this one still points at an old app.module.base package, so it has to follow.

I am swapping to the base_module equivalents the sibling bindings already use. Those are RecyclerBindingAdapters.setLayoutManager with LayoutManagerFactory.linear(), ListItemFactory.defaultItemAnimator() for the animator, and RecyclerBindingAdapters.setAdapter in place of setItems, with the same argument order and three trailing nulls. The item-binding local becomes the tatarka ItemBinding type. I considered keeping a thin shim in the old package, but every other binding is dropping its old-package imports, so a shim would only keep dead API alive. The field rename from fmJTongSpectrumRv to recyclerView must match the base binding class's field, which probably also changes, so that class and any fragment code that touches the old field name need a look. The flag logic stays as it is. 0x4 sets up the layout manager and animator once, and 0x7 re-pushes the adapter on any view-model or list change. A null view model still passes null list and adapter.

A test should inflate the fragment and check three things. The RecyclerView gets a linear layout manager and the default animator. Items appear when the view model's displayItems fills. Replacing the view model rebinds the adapter but does not recreate the layout manager.